The password-recovery request, like the other account requests, encodes the password field through a third-party ByteEncoder helper. We want to drop that dependency and use the encoding Android already provides, while the server keeps receiving the same single-line encoded password it expects.

Right now FindPasswordTask builds its JSON by putting loginId, consNo and pwd, where pwd is ByteEncoder.encode over password.password.getBytes(). The same helper appears in the login, register, password-change and user-info runnables. I want to remove that library from the whole set of request builders in one pass. If a single call site still uses it, the import stays and the dependency can't go. ByteEncoder is probably a Base64 encoder, so android.util.Base64.encodeToString is the natural replacement. I still need to confirm that the server decodes it as standard Base64.

The flag matters. Android's default Base64 mode inserts line breaks into longer output, and several builders splice the result straight into single-quoted JSON text, so I pass Base64.NO_WRAP everywhere. JSONObject.put would escape a newline, but the server would still get a different value. getBytes() keeps using the default charset as before. A test should check that a long password encodes to one unbroken line, and that non-ASCII input matches what the server accepts.